When the parent offers this RecyclerView less height than its configured max height, the view ignores that limit and can measure taller than the space it was given, so it overflows. It should respect a smaller parent limit and still cap at the max height.

Right now onMeasure replaces the height spec with an AT_MOST spec sized at maxHeight whenever maxHeight is positive. That correctly caps an UNSPECIFIED or oversized parent spec. But it also throws away a tighter parent constraint. If the parent says EXACTLY or AT_MOST with a size below maxHeight, the view gets measured against maxHeight instead and can end up bigger than its slot.

I'll keep the override but apply it only when the mode is UNSPECIFIED or the parent's size exceeds maxHeight. Otherwise the parent's own spec passes through untouched, mode included, so an EXACTLY height smaller than or equal to maxHeight stays exact. I prefer this to always building AT_MOST with the smaller of the two sizes, because that would turn an exact request into a loose one. When the size equals maxHeight, the parent spec is kept as is. A test should check four cases. EXACTLY or AT_MOST below maxHeight should give a height no larger than the parent's size. A spec above maxHeight should clamp to maxHeight, as should UNSPECIFIED.